Many server command tests each start the local server by hand with the same four steps. They get the App instance through the AWT Toolkit, turn off WFC, set the server info to port 6789, and call the controller's startup. This copied setup drifts easily and ties these tests to client-side classes. Every test should start the server the same way, from one shared place.

Right now TracePathSrvCommandTest's @BeforeClass calls App.Instance(Toolkit.getDefaultToolkit()), then setUseWFC(false) and setServerInfo("", 6789, -1), and then CRController.getController().startup(). After that it fetches the database from MapUtils.getCurrDB(). The same sequence appears in the Atlas, FindNode, NMContainer, Development, LaunchDV and both DiscoTopo tests. Some of them assert on startup()'s boolean, and others ignore it. DevelopmentSrvCommandTest already imports ServerSessionTest, so that class is the natural home for a shared static startServer(). It should return the startup result so the asserting callers still work. I prefer that to a common base class, because some callers start the server inside a single @Test and not in @BeforeClass, and a static helper suits both.

In this file the startServer body shrinks to the helper call and the db lookup stays as it is. The App and Toolkit imports go. CRController probably stays imported, but I still need to check whether the rest of the file uses it. The helper has to be safe to call more than once in the same JVM, because App.Instance is a singleton and several test classes call it. The existing tests already cover startup, so they pin down that the shared helper behaves like the inline code did.